When the load-more JSON response fails to parse, the loading dialog keeps spinning, the list stays stuck in refresh/load-more, and the user gets no message. A late load result after the page is destroyed can also crash. Failures should end cleanly with a visible "load failed" notice.

Right now the handler's LOAD_JSON_CODE branch closes the dialog through ld, stops the list's load-more and refresh, and then appends data. If the activity has already been torn down by the time the message arrives, list is probably null and the append crashes. I'll guard that branch early: if list is null, just break, since there's nothing to update. Separately, the JSON parsing method only logs and prints the stack trace on JSONException, so the UI never learns the load finished.

In that catch block I'll close the dialog (only if ld is non-null), call stopRefresh and stopLoadMore on listView, and show "数据加载失败" through Utils.show. I'm putting the handling in the catch rather than posting a new handler message, because the catch is where the failure is known and that keeps it simple. Whether this method runs on the UI thread needs a check. A test should feed malformed JSON and confirm that the dialog closes, that both list states stop, and that the toast appears. It should also deliver LOAD_JSON_CODE with list null and confirm there is no crash.